The account screen crashes when the user's stored language is not in the list of available languages. It also leaves the alert overlay on screen after the logout request finishes. The screen should open cleanly even with an unrecognised language, and the alert should go away once logout completes.

When the account screen sets up its labels, it takes the position from getIdiomaPosition(Usuario.getInstance().getIdioma()) and passes it straight to lIdiomas.get(...) to fill mi_cuenta_tv_idioma. If the user's language code matches nothing, that lookup probably returns a negative value, and get throws, which brings the fragment down. I want to store the position first and only set the text when it is zero or greater. Below that, the label just keeps whatever text the layout gives it. I'm not adding a fallback language here, because picking a default is a separate decision. Whether getIdiomaPosition really returns -1 on a miss still needs a look.

In the logout flow, the Runnable that handles the response goes straight to the error check and then to the cleanup. It never dismisses the inc_alerta layer that was probably shown while the request ran. I'll call miInterfaz.removeLayerById(R.layout.inc_alerta) at the start of run(), so the layer goes away on both the success path and the error path. Tests should cover opening the screen with an unknown language code, and checking that no alert layer is left after logout succeeds or fails.